The account screen's popup menus and date header look up layouts, view IDs, drawables and a format string by hard-coded integer values. These include the update menu, the downloaded-apps menu and the stats/date block. Such numbers are unreadable and only work while the generated resource table keeps exactly those values. Any change to the resources can silently point them at the wrong view or drawable, or crash the screen. These lookups should refer to resources by name, with unchanged behaviour: the same menus, the same click actions, the same up/down backgrounds and the same date text. The sibling social and backup screens need the same treatment.

In `showUpdateMenu` and `showDownloadMenu`, the layout to inflate is chosen by raw integers, and so are the TextViews that get listeners and the two popup backgrounds. The background depends on whether the list's measured height is at least `anchorRect.bottom + menuHeight`. `showStats` does the same for three TextViews and for the string passed to `context.getString` for the month/year line. None of these numbers says what it refers to. The value 2131427381 shows the risk well: it is wired to the open action in both menus. Only by knowing the resource table can you tell that both layouts use the same `app_install` id.

The cause is plain. The integers are frozen copies of generated resource values. They are correct only as long as the generated table assigns exactly the same numbers. Adding or removing any layout, id, drawable or string can shift them, and the code still compiles. The failure shows up at runtime as a null from `findViewById`, the wrong layout, or the wrong arrow background on the popup.

I'll replace each literal with its `R` constant: `R.layout.account_apps_update_popwindow` and `R.layout.account_apps_mydown_popwindow`, `R.id.app_update_info`, `R.id.app_install` and `R.id.app_delete`, `R.drawable.popwindow_background` and `popwindow_background_up`, the three `app_boutique_flow_list_title_item_*` ids, and `R.string.month_year_format`. I prefer this to naming private constants in the class, which would only hide the same fragile numbers. It also beats `getResources().getIdentifier`, which is stringly typed and slower, and which again fails only at runtime. With `R`, the compiler catches a missing resource, and the values follow the build.

Behaviour must not change. Each constant has to resolve to the resource the literal meant. The placement logic, the focusable WRAP_CONTENT `PopupWindow`, and the listener classes all stay as they are. In `showStats`, the id names do not match the variable names. `countView` is the `..._year` view but receives the day, and `rankView` is the `..._month_day` view but receives the month and two-digit year. It's unclear why, but I'm keeping the mapping exactly as the numbers had it rather than "fixing" names and swapping text between views. The year substring still drops the first two characters. I also need to check that `R` resolves from this package, or import it.

The same literals appear in the sibling screens. `OtherUserInfoActivity`, `CurrentUserSyncAppActivity` and `AccountBackupActivity` use the shared popup backgrounds, ids such as `app_install`, `app_detail`, `app_delete`, `app_hidden` and `app_open`, and the same date-header ids. Those screens get the same conversion so that every occurrence of a value maps to one named resource. Any other files that still hold bare resource numbers probably need the same look.

A test should inflate each menu and confirm that every id lookup returns a non-null TextView with the expected listener type. It should check both branches of the height comparison: a list tall enough for the menu below the anchor, and one that is not. In each case it should assert which background is applied and what the y offset is. For `showStats`, it should assert the text in each of the three views for a known date key, including the weekday and the formatted month with the two-digit year, so any accidental remapping shows up.